In the pending expenses list, a failed "load more" request (an error status or a network failure on page two onward) wipes the screen with the no-data or no-internet image, and the loading spinner at the bottom stays stuck. Pull-to-refresh after paging also seems to fetch a later page instead of the first. Failed extra pages should leave the loaded list intact and retryable, refresh should always start from the top, and the screen should reload properly when the user comes back to it.

Right now collectionListPending treats every non-2xx response and every onFailure the same way. It re-enables swipe, stops the refresh indicator and shows an error image, whatever the value of pageNumber. During infinite scroll, the load-more path probably appends a placeholder item to expListItems and bumps pageNumber before calling the API. So a failure on a later page leaves that placeholder in the adapter, leaves the adapter in its loading state, and keeps the page counter advanced. Both refresh handlers call collectionListPending and clear expListItems, but they never reset pageNumber, so a refresh after scrolling asks for whatever page was last reached.

For pages after the first, I'll add a small endFailedPage helper that undoes the load-more step. It removes the last item, notifies the adapter of that position, calls setLoaded and decrements pageNumber. Both error branches call it and return early when pageNumber is greater than 1. The first-page error handling stays as it is. I'd rather roll back than add a retry button, because the scroll listener can then request the same page again on the next scroll without extra state. This does assume the last item is the placeholder, which holds as long as load-more always appends one before requesting. In both refresh handlers I'll set pageNumber to 1 before the call. I'll also override onStop to set isStarted to false, so whatever start logic checks that flag probably runs again when the fragment returns. I still need to check where isStarted is read.

A test should fail page two and check that the earlier items remain, the placeholder is gone, no error image appears, and pageNumber is back to 1 so the next scroll asks for page two again. Another should refresh after paging and confirm that page 1 is requested.